CarouselUiModel types its alignment, peek-through and gap lists with unclear short names (d_2.c_2, b_2.e_2) from packages i1 and s0. Readers cannot tell what these values are. The fields should carry the real Compose alignment and arrangement types, without changing the model's shape or behaviour.

Today CarouselUiModel imports i1.d_2 and s0.b_2. It types contentAlignments and gaps with d_2.c_2 and peekThroughSize with b_2.e_2. Nothing in the file says what these are. Other code in the project uses the same short names where Compose layout policies are built, so d_2.c_2 corresponds to Alignment.Horizontal and b_2.e_2 to Arrangement.HorizontalOrVertical. I will replace the imports with androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement and use those nested types directly.

I could add typealiases to keep the short names, but that keeps the confusion. I will map one to one: gaps stays an Alignment.Horizontal list even though the name suggests spacing. I am renaming, not fixing meaning, so that question probably needs a separate look. Nullability stays as it is: entries in all three lists stay nullable, and gaps itself stays nullable. The same rename has to happen in LayoutModel, ProgressControlUiModel, ResponseButtonUiModel, RowUiModel, ToggleButtonUiModel, ProgressIndicatorUiModel, and the composables that build these models. A test should pin down that the model still compiles and is constructed with the Compose values, and that data-class equality over these fields is unchanged.